The ranking screens' adapters (the CP header, the CP list, the "mine" CP list and the general ranking list) look up their row views through `R.ViewIds.*`. That does not line up with the view identifiers the project's resources define, so these adapters cannot resolve their views and the ranking feature does not build or bind as intended. The rows should find their avatars, names, medals, ranks and values through the project's normal view identifiers, with no change to what each row displays. The ranking pages need to render again, and should behave exactly as they do now.

Right now the header adapter's convert logic picks headwear and rank-number drawables for positions 0, 1 and 2. It then sets both names' colours through `LevelBadgeUtils.getVipColorIfActive`, falling back to `R.color.white`. It loads both avatars, sets the names, sex icons, value text and noble medals. Every one of those view lookups goes through `R.ViewIds.<name>`. The sibling adapters do the same: `RankingListOfCP2Adapter` for rank text, root background and name colours; `RankingCpListOfMineAdapter` for the avatar, sender name and month value; `RankingListAdapter` for avatar, rank, nickname, medal and id block.

The cause is the id namespace itself. Android's generated resource class puts view ids declared in layouts under `R.id`. Every name used here (`user_headwear1`, `iv_no`, `user_name1`, `tv_value`, `vip_medal1`, `root_view`, `avatar`, `tv_ranking` and so on) probably exists there. `R.ViewIds` is an unclear nested name that the resource build probably does not generate. So these references do not resolve, or they would not match the inflated layouts if they did. I still want a quick check that each of these names is declared in the corresponding item layouts.

I could add a `ViewIds` alias class that forwards to `R.id`. I don't want that. It would be hand-kept glue next to generated code, easy to let drift, and nothing else in the file benefits from the indirection. The drawable and colour lookups in the same lines already use the standard `R.drawable` and `R.color`. Switching the view ids to `R.id` makes the file consistent with itself. So I do a straight rename at each call site and leave the arguments, drawables and control flow untouched.

The behaviour has to stay identical, and a few details are worth keeping intact. The header still sets headwear and `iv_no` only for positions 0 to 2, and the switch has no default, as the code stands. The white fallback colour stays, distinct from `text_555` in the list adapter. In the CP2 adapter only position 1 gets the highlighted background, and other rows reset to white. The "mine" adapter still blanks rows with a transparent placeholder when the avatar is empty. Its `onViewRecycled` lookup of the avatar also needs the same rename. It keeps a raw integer placeholder, which is out of scope here.

Other files reference the same ids, so the rename has to cover every `R.ViewIds` use in the ranking package and probably beyond. I'll search the whole project for the token rather than trust the files I've opened. Any `findView`/`getView` call left on the old name will keep the build broken. The fix is only complete once no reference remains.

For verification, the main check is that the project compiles and that each adapter binds real views. A test worth having inflates each row layout and runs `convert` on a sample `RankingCPBean` or `Rankings`. It should assert that the avatar target, name text and colour, medal drawable, and rank text (position plus 3) land on the expected views. For the header it should check that positions 0, 1 and 2 get the t1/t2/t3 headwear and the matching moodno icon. No lookup should return null.